The native ad loader takes its wrap decision, request identity and ad count from the wrong configuration fields. Native ads are then wrapped when they should not be, or not wrapped when they should, and requests go out with the wrong parameters. It should read the per-slot values that describe this bid.

Right now `createAd` wraps a `DspNativeAd` in a `DspNativeAdWrapper` only when `level == 7` and `adConfig.renderType == 0`. The load path builds the `DspNativeAdRequest` from `adConfig.requestParams` and sets the ad number from `adConfig.adCount`. The values that actually drive this loader live on `statistics`. The render-style switch is `statistics.needSourceOut`, the request needs `statistics.userId`, and the count is `statistics.adCount`. The `adConfig` fields are probably stale or filled in differently, so they give wrong results. The interstitial/reward path is also dropping `renderType` and reading `video.videoType` instead, so `renderType` should not be relied on here either.

I'll switch all three reads to `statistics` and keep the rest of the logic as it is. The level-7 check stays, and the ad number is still clamped to between 1 and 5 with `Math.min`/`Math.max`, so a zero or oversized count still ends up in range. The existing comment's "render type 0" now refers to `needSourceOut == 0`. I still need to confirm that `AdRequestFactory.createRequest` accepts `userId` as its second argument and check whether other bidders read the same `adConfig` fields.

Tests should pin down four things:
- Level 7 with `needSourceOut` of 0 returns a wrapper.
- Any other `needSourceOut` or level returns null.
- The ad number is clamped at both ends.
- `userId` reaches the factory.